Empty-collection checks across the app, such as in hotel search results, the removal of empty-state items, BLE scan results and photo uploads, go through an opaque helper, r_2. Its name says nothing, so readers cannot tell what these conditions test without digging. The checks should use the library's clearly named collection utilities, with unchanged behaviour.

In this activity, two branches hinge on r_2.r. One decides whether to show the empty result screen when the first page (pageNum 1) comes back. The other hides tvHsceClearAll once emptyItemAdapter.data runs out. From context, r_2.r answers "is this collection null or empty", and r_2.t, used elsewhere, answers "is it non-empty". The name gives no hint of that, so every reader has to confirm it again. CollectionUtils from the same utilcode package offers isEmpty and isNotEmpty with the same meaning. I'll swap the import and the calls and leave the conditions otherwise as they are. That includes the pageNum default of 0, so a missing pageInfo still never counts as the first page.

The one thing to watch is null handling. response.data and the BLE scan list can be null, so isEmpty must treat null as empty, the same way the old helper probably did. I should confirm that before relying on it. The same swap applies in the BLE, filter, comment, refund, baggage and photo-grid files, and I should search for any leftover r_2 uses. A test should pin down that null and empty lists on page 1 show the empty screen, and that an empty later page keeps the rows already loaded.